The card subclasses override the shared card base class under inconsistent, misleading method names, such as image, ratio and size accessors, that differ from card to card. The Fruit Party card should follow one common naming scheme that says what each value means, with its values left unchanged.

Right now Card_Fruit_Party overrides getOriginalImage, getFinalImage, getCardSize, getSecondaryRatio, getPrimaryRatio, getWinAmount and getCardValue. The sibling cards spell the same concepts differently: getOriginalImageRes, getOriginalDrawableId, getZoomIn, getScaleX and so on. None of these names describe what the values mean. The uniform names I'm aligning to are getMaskRes and getCoverRes for the two drawables, getRowCount and getColumnCount for the two floats, getPrizeTable for the 597, getPrize for winAmount, and getScratchSize for the 45. The other card classes are moving to the same names, and CardBase probably has to declare them too, so the @Override annotations still compile.

This is purely a rename. Every return value stays as it is: the two drawables, 597, 1.3f, 2.0f, CardBase.winAmount and 45. The row and column counts stay floats, which is odd, but I'm not changing types here. The body of the file between these hunks probably holds other overrides, and any caller of the old names in CardBase or elsewhere still needs a look. A test should confirm that Fruit Party returns 45 from getScratchSize, 597 from getPrizeTable, 2.0f from getRowCount and 1.3f from getColumnCount.